The pagination base class that the procurement order query builds on is written against types and members whose names are unclear. Settings, the connection, the statement, table info, view fields, string helpers and the driver exception all appear under short cryptic names. The rest of the driver, including the JSON row reader, the paging tests and the orders example, now uses readable types such as DriverConnection, ConfigurationContext and DriverException. The class needs to work against those so that a SELECT or COUNT against the stub server pages through results correctly. Paging behaviour itself must not change.

Right now the class keeps its settings, client, statement, count column, table properties and view fields in fields typed as xpe, iwb, otb, xqb, nub and rfd. It calls one-letter methods on them: properties.a(...) for a property lookup, driver.G() for the table name, filterBuilder.g() and j() and m() for the URL, entity name and path parameters, and several overloads of sef for splitting, joining, emptiness and containment. Every failure is declared as ype. The callers I am wiring up construct a DriverConnection, put it into a ConfigurationContext, pass the settings to the query through mbf, and expect DriverException. So the entry point a(...) has to accept DriverConnection and throw DriverException, or the tests and the example cannot call it.

My plan is a straight retyping of fields, parameters and throws clauses to the named types: ConfigurationContext, DriverConnection, Statement, SelectColumn, TableInfo, RowCollection, ColumnInfo, HttpRequest, MetadataObject and DriverException. Each cryptic call maps to its named counterpart: getProperty, getTableName, getUrl, getEntityName, getPathParams, getString, build, setBody, execute, and the count-column and operator-text helpers on AbstractFilterBuilder. The StringUtil helpers are split, join, isEmpty, contains and coalesce. The two sef splitting forms become two overloads of StringUtil.split, one with two arguments and one with four. I am not changing the control flow. One alternative would be a thin adapter layer that keeps the old names. I am not doing that because it leaves two vocabularies in one class, and the new JSON reader already talks ConfigurationContext directly.

Several names stay as they are: etb, iub, mbf, nhf, yif, fvb, gjf and dhf. I don't have readable replacements for them yet. The connector setup calls on nhf, such as g, e, c, d and b, therefore stay one-letter.

A few spots need care. The count column is labelled with StringUtil.coalesce(getAlias(), getName()). That has to keep preferring the alias when one is set, because the count test expects the key "Total". I still need to check that coalesce treats an empty alias the way sef.i did. In fillSelectPaths the old loop went through view.a(). The new one iterates the RowCollection directly, so RowCollection needs to be Iterable over ColumnInfo. Other behaviour should stay as it is. A select xpath still wins over the internal name, and fields with neither are skipped. Keys are still built as "[step]/[step]". The repeat-element depth is still clamped to the last index. The count path still has to yield at least one step, or get(size - 1) throws. A connector supplied through setConnector is still left without pagination setup. The entry point still overwrites settings and client, so values from setSettings or setClient do not persist.

Around this class, the getRequestMethod and getRepeatElementXpath helpers now take MetadataObject. TableInfo probably extends it, and I should confirm that. createResultSet's throws clause changes in every subclass, which includes ProcurementOrderQuery. The connector is still constructed as yif(settings, selectedPath), and that only compiles if yif takes a ConfigurationContext. It does.

For tests, the paging test should run a filtered, ordered SELECT with a limit of 3. It should take exactly two passes through a(...) until rows@next is null. It should return the Acme Corp orders in descending Amount order and map every column onto the row. A COUNT with alias Total should produce a single row mapping Total to the count, with no further page. Together these cover the alias handling, the token handling and the equivalency-table keys that the renaming could most easily break.